In DeviceLocationCollector, the CountryBorders instance is held in a field named as a geofence manager. It is not one. It only supplies country border data for working out the country code. The misleading name should go, so readers understand what the object does and don't go looking for geofencing behaviour.

The collector builds a CountryBorders from the context and keeps it in a private field called geofenceManager. The only use I find here is in the country-code lookup. There it reads borders, checks loaded.get() before trusting them, and walks the features, matching each feature's bounds and iso_a2_eh code against the location's latitude and longitude. Nothing registers geofences or reacts to them, so the field name describes something the code doesn't do. I'm naming it countryBorders, after its type and its job. A more abstract name like "borderProvider" would just add another term for the same thing.

The field is private, so the rename stays inside this class. Its two reads in the lookup change with it, and nothing else should. Behaviour is identical: countryCode stays null until the borders are loaded and non-null. No new test is needed. Existing tests around country-code resolution should keep passing, but a quick search for any reflective or string-based access to the old name is still worth doing.